The grid item click handler in the sub-category teachings screen has confusingly named parameters: the adapter view is called `position` and the actual index is `arg2`. The behaviour stays the same, but the names should read correctly so the listener is easier to maintain.

In the gridview's OnItemClickListener, `onItemClick` takes the AdapterView as `position` and the clicked index as `arg2`. The body uses `arg2` to fetch `objLatestBean` from `itemsList` and to choose a branch. Index 0 opens SubCategoryTeachingsWord_Activity with the id extra. Index 1 first checks `Category_Activity.isInternetOn`. Anyone reading `position` would expect an int, but it is the parent view. That mismatch invites a mistake such as comparing the wrong variable.

I'll rename the first parameter to `parent` and the third to `position`, following the standard Android signature. Every use of `arg2` becomes `position`. I'm leaving `arg3` alone because it is unused. This is a rename only, so the lookup and both index checks keep their exact meaning. I should confirm no other use of `arg2` remains further down the listener body, or it won't compile. A test would check that tapping items 0 and 1 still leads to the same destinations as before.